Every screen repeats the same two overrides to show and hide the loading indicator. The "show" one is named initToolbar, which misleads readers into thinking it sets up a toolbar. Loading should be shown and hidden the same way everywhere, under clear names, without per-screen boilerplate.

Right now each activity and fragment that acts as a presenter's view overrides initToolbar() to call showLoading() and hideLoading() to call dismissLoading(). The comment in ServerFragment says the presenter uses initToolbar as its show-loading hook. In VisitorInvitationFragment, loadEntrances even calls initToolbar() itself just to show the spinner. The cause is probably that the shared view contract declares these hooks and nothing provides a default, so every implementer copies the same bodies. I plan to have the shared base supply hideLoading once and to drop the initToolbar indirection. I could keep initToolbar and only add a default body, but that keeps a name that says "toolbar" and means "loading", and any real toolbar setup would get mixed up with it.

With the overrides gone, every presenter that still calls initToolbar to start loading needs a look. It has to call showLoading instead, or the spinner never appears. The direct dismissLoading calls in the Rx callbacks of LoginFragment, AuthorizationFragment and CheckDeviceCodeActivity switch to hideLoading, so each screen uses one name. Their getActivity()/isFinishing() guards stay as they are. loadEntrances calls showLoading() directly. A test should check that loading is shown and then hidden on success, error and completion, including the loadEntrances path.